The vehicle edit screen still sends two requests, the client vehicle list and the photo upload, to a fixed host. Every other call follows the app's server setting. Because of that, these two cannot be pointed at another server, such as the local test backend. They should use the configured server like the rest.

Right now CargarVehiculosClientes builds its list URL from a literal host, and the VolleyMultipartRequest for the photo upload posts to a literal host too. The class already has an ipserver value that other requests probably use. The test base now starts the backend on the port taken from the IP entry in strings.xml. With the literals in place, these two calls go past that backend, so their screens can't be tested. The fix is to build both URLs as "https://" plus ipserver, keeping the existing paths and the cliente query parameter unchanged.

I'm reusing ipserver and not adding another setting, so there stays one source of truth. I still need to check that ipserver is set before either request can fire, probably in onCreate from R.string.IP. Otherwise the URL would contain "null". Tests should confirm that the vehicle list loads and the upload reaches the stub backend on the configured port.